The amount and mobile-number checks across our payment and recharge screens all call a helper named only `a.c`. Nobody can tell from that name what it measures, which makes the empty-field and 10-digit validations hard to read and review. The helper should have a name that says what it returns, with no change to how any screen validates input.

In the Aadhar Pay click handler, action 6 calls `a.c(pay.walletAmountInput!!)` twice. A result above 0 means `pay.amount` is parsed with `toIntOrNull() ?: 0`. A result of 0 shows the `plsenteramnt` error and puts focus back on the field. Other screens lean on the same helper: `ForgetPwdClickListener` and `ROfferRechargeClickListener` compare it against 10 for mobile numbers, and `MultiTextWatcher` uses it to decide whether to filter the search. Judging by how it is used, it probably returns the length of the field's trimmed text, but the name says none of that. So I am giving the helper a descriptive name rather than wrapping it or writing a new length check in each caller. Renaming keeps a single implementation, so no screen's behaviour can drift.

Because this is a rename, every caller has to switch in the same change or the build breaks. That covers this Kotlin file and the Java listeners and watcher. Comments that still say "a.c", such as the one in `PayUPGClickListener`, need a look too. Tests should confirm the outcomes are unchanged. A blank or whitespace-only amount should still show the enter-amount error. A numeric amount should still be parsed. A mobile number that is not 10 characters long should still be rejected.